The dialog callback `onDialogBack` uses different parameter names in different screens. In NurseHomePage they are `page`/`status`, and in ScheduleActivity they are `dialogId`/`viewId`. That makes it hard to see that the second argument always means which of the dialog's two buttons was pressed. Give the parameters consistent names across implementers so the button-choice logic reads the same everywhere.

Right now NurseHomePage's `onDialogBack(int page, int status, ...)` branches on `status==1` and `status==2`. A comment explains that 1 corresponds to the first label passed to setLeftAndRightText and 2 to the second. ScheduleActivity makes the same decision on a parameter called `viewId`. The values and their meaning are the same in both, but the names suggest something else: a page number, a status code, a view id. Anyone reading one screen after the other has to work out that these are the same argument. I'll name the parameters `type` and `way` in both implementers, since "way" describes which way the user left the dialog.

This is a rename only. The checks against 1 and 2 and the `pendingAction` branches stay exactly as they are, and the comment gets updated to say "way". The first parameter is unused in the lines I touch, so renaming it changes nothing. Other implementers of the listener probably exist and still need a check so they can be aligned too. No behavioural test is needed beyond confirming that both buttons still route as before.